When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should carry its own payload when tapped, so the web app reacts to the message the user actually chose.

In the push test, two notifications are posted, a promo ("Sale") and then a system one carrying object-id 42. The system notification's content intent is checked, but the promo's never is. Most likely both PendingIntents are built with the same request code and an update-current style flag. The system then treats them as one PendingIntent and overwrites the extras, so the older notification ends up with the newer payload. I need to confirm this in the notification-building code. My fix is a request code unique to each notification, probably tied to the notification id. I prefer that over a one-shot flag, which would break a second tap, and over putting fake data URIs on the intent.

The test should assert that the promo's saved intent still has mp_message "Sale" and no object-id. It should also keep the existing checks that the system intent targets MainActivity with object-id "42".